When the profile screen is created in the background and its user info arrives before it comes to the front, it shows the previous account's avatar, not the newest one. Observers of the sticky live data should get the latest value set or posted on their first callback. That way a screen opened behind others never displays stale data.

Today `observe` wraps each observer in a `StickyObserver` that copies `stickyValue` at registration time. On the first `onChanged`, a non-null captured value replaces whatever `t` is delivered, even if a newer value was set or posted afterwards. If the activity registers while it is created but not yet started, the captured value is the old user's data. The fresh response then lands before the observer becomes active. The first delivery replaces it with the stale snapshot, and the old avatar sticks. A null captured value lets `t` through, which is why the bug only shows when there was an earlier value.

I will hand the wrapper the live data itself and read `liveData.stickyValue` when the first callback fires. That gives the last value set or posted, including a posted value not yet delivered. Re-capturing the value on each set would mean tracking every wrapper, so reading it lazily is simpler. Only the first callback is affected, and a null still lets `t` through. The test should log in as two users, build the second profile screen with only `create`, let the response settle, then bring it to the front and check that the newer avatar shows.